The ID-photo crop screen and its neighbouring photo screens have picked up a lot of clutter. There are unused imports and locals, a pointless shadowing of `intent`, Java-style getter calls where Kotlin properties exist, a vague variable name (`mPaths` for a compressed path), and an awkward cast of a nullable URI before opening an output stream. None of this changes what users see, but it makes the code harder to read and produces IDE warnings. I want the crop activity tidied into idiomatic Kotlin with exactly the same behaviour, in line with the cleanup being done across the other photo screens.

Right now `IDPhotoCropActivity.init()` starts by declaring `val intent = intent`, which only shadows the activity property and adds nothing. The crop callback reads `fl_content.w` and `fl_content.h` into `imageWidth` and `imageHeight`, but the log line and the later math use `matrixWidth`/`matrixHeight`, so those two locals are dead. `createFileWithBitmap` calls `this.getCacheDir()` and `file.getAbsolutePath()` where the Kotlin properties `cacheDir` and `absolutePath` read better. The compressed result is named `mPaths`, which suggests a list when it is a single path that goes to `IDPhotoMakeActivity` as the "path" extra.

The save path casts the result of `contentResolver.insert(...)` with `uri as Uri`. That cast is the only reason `android.net.Uri` is imported. I plan to use `uri!!` instead. In both forms a null from `insert` throws at that point. The exception type stays a NullPointerException in both forms, and either way the save fails. I checked that the `use` block and the `os!!` inside it stay as they are, so stream closing is unaffected. With the cast gone, the `Uri` import can be dropped. I am deliberately not reworking the null handling, because this pass is meant to be behaviour-neutral. Proper handling of a failed insert deserves its own change.

I'm keeping the `!!` on the "path" and "size" extras and the comment explaining it, since that contract is intentional. I'm also leaving `BitmapCompressUtil.compress(mPath, 64, 2000, 3)` and the extras put on the next intent untouched. The companion cleanup in `IDPhotoMakeActivity`, `CropActivity`, `PhotoSelectorActivity` and `PalaceCoverActivity` follows the same spirit:
- SDK literals become `VERSION_CODES` constants.
- `View.VISIBLE` replaces a bare `0`.
- Stray semicolons and `var`s that should be `val`s go away.
- The misspelled `heigth` parameter is fixed.
- The oddly named pager adapter gets a descriptive name.

That rename has to be applied wherever the adapter class itself is declared, and it probably still needs a look for other references.

For verification, there is no logic to unit test here. What matters is a manual run of the crop flow. Cropping and confirming should still write the JPEG under the `sy_image` cache directory and compress it. It should also open `IDPhotoMakeActivity` with the compressed path and the same type, size and data extras. Saving to the gallery should still log success. A build with no new warnings about unused variables or imports is the other check.